The generated Moshi adapters for the product and home entities, such as the image, custom attribute, banner and home content adapters, rely on small local helper packages (`jsonutil`, `collections`, `checks`) for null checks, empty annotation sets and JSON error construction. Moshi and the Kotlin runtime already provide these helpers. The adapters should use those standard helpers instead, so the project no longer maintains its own copies and the adapters match what Moshi's own tooling expects. Parsing, serialization, error messages and the order in which failures are reported must not change.

Take the image adapter as an example. Its constructor builds `JsonReader.Options` for seven keys in alphabetical order. It fetches a String adapter and a primitive int adapter from Moshi, passing `EmptySetsKt.emptySet()` as the annotation set. Each step is guarded by `NullChecks.checkNotNullParameter` or `checkNotNullExpressionValue`. In `fromJson`, an explicit null for any field throws a `JsonDataException` built by `JsonDataExceptions.unexpectedNull`. After the object is read, the fields are checked in constructor order: code, height, label, resized_height, resized_width, url, width. The first missing one throws `JsonDataExceptions.missingProperty`. `toJson` and `toString` use the same null-check helper.

The logic itself is fine. What I want to change is where the helpers come from. `jsonutil`, `collections` and `checks` are local packages whose names echo Moshi's `Util` and Kotlin's `SetsKt` and `Intrinsics`. They probably hold behaviour equivalent to those library classes, but I'll confirm that before relying on it. Keeping them means the project maintains its own versions of runtime helpers that the Moshi and Kotlin libraries already ship. So the adapters will call `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`, `kotlin.collections.SetsKt.emptySet()` for the annotation set, and `kotlin.jvm.internal.Intrinsics` for the parameter and expression null checks.

I considered an alternative. I could drop the helpers altogether, using `Collections.emptySet()`, `Objects.requireNonNull` and hand-built `JsonDataException` messages. `toJson` already calls `Objects.requireNonNull`, so that option is close at hand. The catch is that I would have to reproduce Moshi's exact message format, including the property name, JSON name and reader path, and keep it in step over time. Calling Moshi's `Util` directly keeps the wording identical to what Moshi would produce. The cost is depending on a package Moshi labels internal. I accept that, because adapters of this kind are normally built against it, but a Moshi upgrade will need to check that it still exists. `Intrinsics` is likewise an internal Kotlin runtime class. Its null-check methods throw on null, just as the old calls were meant to.

The edge cases are about keeping behaviour, not adding any. The case labels depend on the order of the options list, and I am not touching that list. The boxed `Integer` locals must still be unboxed only after their null checks, or a missing field would produce a `NullPointerException` instead of a `JsonDataException`. The failure-message strings passed to `checkNotNullExpressionValue` stay as they are, because only the receiver class changes. I also need the Kotlin stdlib on the classpath of this module. It probably already is, since Moshi's Kotlin pieces pull it in, but I'll check the build file.

This is not a one-file edit. The banner, custom attribute and home content adapters use the same three helpers, and so, probably, do other adapters. All of them switch together. Once none of them references the local packages, I'll search for other users before deleting those packages. I won't assume nothing else depends on them.

Tests should pin down observable behaviour. A full object should round-trip through `fromJson` and `toJson`. An explicit null for a field such as `label` should throw a `JsonDataException` from `unexpectedNull` whose message names the property and the path. A missing field should throw the `missingProperty` message. When several fields are absent, the error should name `code` first. A fractional `height` should still be rejected by the int adapter. Passing null to `toJson` should still fail with the "Wrap in .nullSafe()" message, and `toString` should still report the adapter's name.